The Stripe payment screen is hard to maintain and does not call the backend correctly. It refers to Stripe, HTTP response and action-bar APIs through short names whose meaning is unclear. Those names no longer line up with the rest of the app, which now uses okhttp's ResponseBody and RetrofitClient.getRetrofitInstance(). The subscription refresh and the payment save also send the base URL where the server expects the API key. I want the screen to use the real Stripe charge, exception and response types and the standard action-bar calls, and to send the API key. Paying and refreshing should then work and be readable.

Right now createCharge puts secretKey into a static field on a class with an unclear name, `f.h.a_2.a`. It builds chargeParams with the amount as price times 100, sent as an integer string. On a background thread it calls `k_2.l(chargeParams)` and logs `charge.d()`. The catch clause lists five exception types that are equally opaque. Nothing in the file says which Stripe class or method each of these names is, so reviewing the charge flow means guessing. The same holds for the Retrofit callbacks typed on `f0` and for the action bar calls `A(...)` and `u(true)`. From context these probably set the title and enable the home-as-up arrow, but the names do not say so.

The other activities are already moving to plain names. The settings screen now uses okhttp3.ResponseBody and RetrofitClient, and the PayPal activity uses setTitle and setDisplayHomeAsUpEnabled. This file should match them. For Stripe I will use com.stripe.Stripe.apiKey, Charge.create, charge.getId() and charge.getAmount(). I will catch AuthenticationException, InvalidRequestException, APIConnectionException, CardException and APIException by name. The handling stays the same: the inner catch only prints the stack trace, and the outer catch on Exception is unchanged. I am not redesigning error reporting here. I considered wrapping the Stripe call behind a helper, but that would add a layer the rest of the codebase does not use. Straight renaming keeps the behaviour identical and the risk small.

There is also a real bug. Both refreshUserData and submitPayment pass AdConfig.baseUrl as the first argument. SubscriptionService.getActiveSubscription declares that parameter as the "API-KEY" header, so the server gets a URL where it expects a key. SettingsActivity already passes AdConfig.apiKey to its service, so both calls here should pass AdConfig.apiKey too. The PaymentService signature still needs a look to confirm its first parameter is the same header. Given the identical call pattern, it probably is.

Several smaller edits follow. PackageItem now lives under network.model rather than network.response, so that import must change. The savePayment callback becomes Callback<ResponseBody>, with matching onResponse and onFailure signatures. Success is still judged only by response.code() == 200. The amount sent to the backend comes from charge.getAmount(), which returns Stripe's stored amount, presumably a Long. String.valueOf then turns it into the same integer-cents string the server received before.

On edge cases, the price-to-cents conversion is untouched. Double.valueOf(price) * 100 followed by intValue() can still truncate fractional cents for some prices. I'll note it as existing behaviour rather than change it in this pass. The title string keeps its exact form: Payment For, then the package name in double quotes. I still need to check that no other code calls submitPayment with the old parameter type, since its signature now takes a Charge.

For tests, I would check what getActiveSubscription and savePayment receive. A Retrofit mock or MockWebServer can confirm the API-KEY header equals AdConfig.apiKey and not the base URL. A Robolectric check that the action bar title reads Payment For "<name>" and that home-as-up is enabled would pin down the renamed calls. The charge path itself needs a mocked Stripe client or a test key. At minimum, a compile-level check ensures the Stripe exception types and Charge methods resolve.